Parts of the app need to know when the secondary (simple URL) player is the one actually playing. When it is, that player's own position and duration should stand for the song's, but there is no simple, failure-tolerant way to read them today. The app also needs one central place to ask whether USB sound card output is on, to turn that output on or off, and to set the USB card's volume. Without this, callers reach into the service and USB controller each in their own way and handle unbound-service or remote failures inconsistently.

This utility class wraps playback service calls in a fixed pattern. It checks isServiceAvailable, calls getPlaybackService(), and routes MissingCurrentException or RemoteException to ExceptionHandler.getInstance().handleException, returning a neutral value otherwise. The service already exposes isSimpleUrlPlayerPlaying, getSimpleUrlPlayerPosition and getSimpleUrlPlayerDuration. I'll add three thin wrappers over them in the same style, returning false when the mode can't be read and 0L for position and duration. Inventing a separate error path would make these the only calls here that behave differently. One consequence callers must respect: a duration of 0 means "unknown". Progress code has to guard against dividing by it rather than treating it as a real length.

For USB output the pieces already exist elsewhere. CommonEnvManager.isFlag260 is the flag the USB sound card controller sets, and clears on close. DraneRaQueueManager.INSTANCE.reconnectUsbDevice opens the card and replays the current song through it. UsbSoundCardController.setUsbVolume takes 0..100 and ignores the call when no device is connected. I'll expose these directly instead of copying their logic, so the flag stays owned by the controller. Exiting goes through disconnectService, on the understanding that the service then closes the USB connection and clears the flag. That is broad for just leaving USB mode, so I still need to confirm it doesn't take down more playback state than intended. The open and close aliases let callers use either naming. The name setVolume is generic and only drives the USB card, so the comment must say so.

Tests should pin down several things. With the service unavailable, the three secondary-player reads return false or 0. A RemoteException is handled rather than thrown. isUsbOutputActive mirrors the flag. Entering calls reconnectUsbDevice. setVolume forwards its value unchanged.